The intro screen and many other activities still cast the result of findViewById and findPreference by hand. Current Android lookups are generic, so these casts are redundant and add noise and lint warnings. Remove them throughout the codebase without changing behaviour.

In IntroActivity's onCreate, after super.onCreate builds the AppIntro2 layout, I look up the next, skip and done buttons. Each result is cast to ImageButton, and each button gets a content description from the CD_intro strings. Since the framework and AndroidX lookup methods are generic and infer the return type from the assignment target, those casts do nothing. I want the declared ImageButton type to carry the type instead. The accessibility labels and the order of the calls stay exactly as they are. I am not adding null checks or restructuring anything, because the goal is purely a cleanup.

The same redundant cast shows up all over the project, so I am sweeping it everywhere in one go. That covers Info_Activity, Scanner_Activity, History_Activity, Notification_Activity, SyncCreateActivity, Pref_Category's view lookup, and the preference fragments. In the fragments, findPreference is also generic, so the SwitchPreferenceCompat casts can go too. One edge case: a cast left inside an expression, such as one passed straight into a method, may still be needed, so I only drop casts on plain assignments. There is no new behaviour to test. A clean compile, a lint pass and a quick launch of the intro screen with a screen reader should confirm the buttons still carry their labels.